The cuisine-type dropdown content in the main screen's filter row does not follow the same class naming and handler convention as its sibling pieces (search trailing content, region dropdown, bottom bar and content). It should be brought into line so every piece is referenced and called the same way.

Today `TypeMenuContent` holds the types list, the view-model, the selected type and the menu-expanded state. Its companion `selectType` calls `viewModel.updateType(type)` and then sets `isTypeMenuExpanded.value = false`. It returns nothing explicitly and is only reachable through the companion. The sibling classes are named after their position inside `MainScreen`, with segments like `$1$5$1$2$6$4`, though I am not sure why that scheme was picked. Their handlers, such as `onRegionSelected` and `clearSearch`, are `@JvmStatic` and return `Any` by giving back `Unit`. So I rename the class to `MainScreenKt$MainScreen$1$5$1$2$5$4`, which fits next to the region menu's `$6$4`. I also make `selectType` a static method that returns `Any`.

A typealias that keeps the readable name would not change the name callers resolve, so I rename the class outright. Every place that builds or references `TypeMenuContent` probably needs updating and still needs a look. The order stays the same: the type is updated before the menu closes. A test should check that selecting a type calls `updateType` with that exact string, collapses the menu, and returns `Unit`, and that the method can be called statically.